When the sync server refuses the saved token during a background progress sync, the run fails, but the app gives the reader no sign of it. The account still looks fine, so the reader never learns they need to sign in again, and sync quietly stays broken. A refused token should mark the sign-in as expired right away. The app should then ask the reader to sign in again, and the account section in settings should show it as expired. The existing sync test should prove this.

Today the sync worker treats a refused token as a permanent failure, and an unreachable server as a retry. The test expiredTokenFailsAndUnreachableServerRetriesKeepingThePlace already checks that the refused run ends FAILED with one unsent progress row kept. It also checks that the unreachable run is ENQUEUED and the local locator still points at text2.xhtml. Nothing records that the credentials went bad, so the UI carries on as if signed in. The cause is probably that the progress and highlight sync build their requests on the plain okHttpClient in AppContainer. That client likely never reports a 401 to the credential state.

My plan is to have BookListSaver and HighlightSyncClient use authedClient. That is probably the client that already notices refused bearer tokens and marks the account expired. Then every authenticated call gets the same expiry handling, and I don't need a separate check in the worker. I still need to confirm that authedClient really does mark the account expired on a 401 and adds nothing the sync requests would object to.

The test should pin down the user-visible result. After the refused run, I resume the activity and wait for the "sign in again" prompt, then dismiss it with Cancel. After stopping the server, I wait until the prompt is gone, so the later retry run can't be confused with a stale dialog. The resume that used to happen after the server stopped now happens earlier, where the prompt is expected. Last, I open the reader chrome, go back, open settings and wait for the "account expired" text. That shows the expired state persists after the user cancels.